After a charge, the fragment's MCB result handling always treats the charge as finished, even when the result code reports a failure. Failures should show an error dialog. Successes should end in the same completion step that charge responses and the data-sync result already use, so every path behaves the same.

Right now `mcbCallback` in `McbPayInfoFragment` is an inline `McbCallback` whose `onMcbResult` calls `onChargeComplete()` no matter what comes back. The separate callback class `McbPayInfoFragment$11` (its name is unclear) already does the right thing. It switches on the request code, and for 5000, 5003 and 5004 it checks `resultCode == 0`. On failure it shows a one-button dialog titled with the numeric code, such as "-3". On success, though, it calls `fragment.showChargeDone()` rather than `onChargeComplete()`, which the class comment names as the shared completion path. Whether `showChargeDone` still exists or does anything needs a look.

My plan is to point both success branches in `$11` at `onChargeComplete()` and hand `new McbPayInfoFragment$11(this)` to `mcbCallback`. `chargeCallback` gets the same treatment with `$10`. That way the error handling sits in one class instead of being copied inline. The 5000 branch reads `newRegist` from `extraData` and discards it. I'll leave that alone, but a missing `extraData` extra probably needs checking.

Tests should cover two things. First, a zero result for 5000, 5003 or 5004 calls `onChargeComplete` exactly once. Second, a nonzero result shows the dialog with the code as its title and does not complete the charge.